The terms response for a credit amount only exposes its installments list and periodicity. The terms screen reads the installments as "cuotas" and also needs the encrypted id of the selected amount and the encrypted message the service sends. Without them that screen cannot display or use those values.

Today SolicitudPlazosData maps the "plazos" array into a list of Cuotas and offers getPlazos and getPerioricidadEnc. The terms screen expects the same installments under a getCuotas name. It also wants two more values from the payload, "idEnc" and "mensajeEnc", and Gson currently drops both because no field is mapped to them. I'll add the two String fields with the same fully qualified SerializedName/Expose annotations the class already uses, plus plain getters. I won't rename the list or duplicate it. getCuotas just returns the same plazos list, so existing callers of getPlazos keep working and both names stay in sync.

Both new strings can be absent from a response and then stay null, so callers should probably handle that. Cuotas itself gains montoEnc and descripcionEnc alongside this change. A test should deserialize sample JSON and check that getCuotas equals getPlazos and that idEnc and mensajeEnc are read.